In ImageShowActivity, the private helper that makes the window full screen is named getStatusBarHeight, and the one that reads the image URLs and start position from the intent is named registerFinishReceiver. Neither name says what the method does. They should be renamed to match their behavior so that onCreate reads honestly and nobody is misled.

Right now onCreate calls getStatusBarHeight, which only sets FLAG_FULLSCREEN on the window when there is one and returns nothing. It then calls registerFinishReceiver, which reads "extra_image_urls" and the start position from the intent and registers no receiver. The Javadoc on each method already describes the real behavior, so the names are the only misleading part. I'm renaming them to setFullScreen and initData. initData matches the name the sibling activities in this feedback module use for their intent and setup step, so the module stays consistent.

Nothing about the behavior or the call order changes. The data still has to load before initViews, because the adapter count and the initial page come from it, and that comment stays. Both methods are private, so onCreate should be the only caller, though I'll grep the project to confirm. A test would launch the activity with and without URL extras and check that it goes full screen and opens on the right page.